The search results grid ignores whether product prices should be visible, so the screen cannot hide prices in markets where the remote configuration turns them off. It is also out of step with the shared product grid and the current Product model: it passes arguments the grid no longer accepts and builds placeholder products from fields that no longer exist. Search results should show or hide prices according to the same visibility setting as the rest of the app, and the screen should build cleanly against the shared grid and Product model.

Today SearchResultsScreen takes an isLoadingNextPage flag and forwards it to LazyProductsGrid, along with allSearchPlaceholder, isLastPage and onProductClicked. The shared grid now takes a call-to-action text, a price-visibility flag and a completion flag named areAllProductsDownloaded. Its click parameter is spelled onProductCLicked, and why it has that capital L is unclear. The placeholder list also builds Product from productImageUrl, description, productPartNumber and price, but the model now uses imageUrl, formattedPrice, styleCode and url. composableRemoteLocalized is called with a key argument, but the parameter is now named languageKey.

My plan is to swap isLoadingNextPage for isProductPriceVisible on the screen, defaulting to false, and forward it as-is. I will map the localized "product_shop_this" text to ctaText, map isLastPage to areAllProductsDownloaded, and leave onLastOrderReached, the isLoading expression and the "searchResults" test tag unchanged. I could compute price visibility inside the screen, but keeping the screen stateless and letting SearchResultsRoute pass searchResultsViewModel.isProductPriceVisibleInGrid() matches how the route already feeds the filter sheet. The same function decides showSortSelection there, so prices and sort options stay consistent. Losing the next-page flag should be fine: the grid probably works out its own footer from areAllProductsDownloaded and onLastOrderReached, but I still need to check that.

Placeholders keep their fixed name so the tiles have text to lay out, and every other field stays empty. I will update the KDoc so it names the new fields. RecommendationsComponent is moving to the same isProductPriceVisible naming, so call sites and previews that still pass enabled need updating. Tests should check that prices appear only when the flag is true, that a null product list still renders PLACEHOLDER_LIST_SIZE placeholder tiles under the "searchResults" tag, and that reaching the end still calls onLastOrderReached.